The attribute configuration screens describe the same state in different words. The person limit screen uses `loading`, `error`, `success` and `isChanged`, and long per-option flags such as `onePersonSelected`. Sibling screens say `isLoading`, `errorType`, `hasChanges`, `showSaveButton`, `isSaved` or `navigateBack`. Its call to configure an item attribute also uses argument names that no longer match the repository. The person limit screen should use the same state vocabulary as the other configuration screens, and it should compile against the current repository. Behaviour must not change. This keeps fragments and tests consistent and easier to maintain.

PersonConfigViewModel keeps a `_stateFlow` of its screen state. When the board loads with an error, it copies `it.errorType` into `error`. When a person limit is chosen, a `when` on the selection string handles "1", "2" and "3", and every other value counts as unlimited. Each branch writes `isChanged` and `personLimit` and sets exactly one of four booleans: `onePersonSelected`, `twoPeopleSelected`, `threePeopleSelected` or `unlimitedSelected`. Saving first sets `loading = true`, so progress shows even if the repository never emits Loading. It then calls `boardRepository.configureItemAttribute` with named arguments `attributeKey` and `config`. The result is mapped as follows: Error sets `loading`/`error`, Loading sets `loading`, and Success sets `loading = false`, `success = true` and `error = null`. `resetErrorState` clears `error`.

The trouble is purely naming. The other configuration view models are moving to one set of names. Timeline already uses `isLoading` and `errorType`, and it now reports `isConfigChanged` and `savedChanges`. Date moves from `showSaveButton` and `navigateBack` to those same names, and it calls the repository with `itemAttributeKey` and `itemAttributeConfigReq`. Number moves `isSuccess` to `savedChanges`. The person screen is the odd one out. Its named arguments `attributeKey` and `config` probably no longer match the repository's parameter names, given that Date now passes `itemAttributeKey` and `itemAttributeConfigReq`. So this file has to follow.

I'll rename rather than add a shared base state type or map names in the fragment. A base interface or sealed state is a bigger refactor, and the screens' fields differ too much to share one class. Mapping old names in the UI would keep the inconsistency alive. So the plan is `isLoading`, `errorType`, `isConfigChanged` and `savedChanges`. The local variable `isChanged` feeding `isConfigChanged` can stay as it is. The option flags become `selectedOne`, `selectedTwo`, `selectedThree` and `selectedUnlimited`, shorter and parallel. In the repository call, `attributeKey` becomes `itemAttributeKey` and `config` becomes `itemAttributeConfigReq`. The request's own fields (`configuration`, `name`, `type`) stay as they are.

Nothing about behaviour should shift. The same four branches set the same pattern of flags, and any selection other than "1", "2" or "3" still lands on unlimited. Loading is still raised before the request starts. The initial load's error path still touches only the error field, not loading. Beyond this file, the person screen's state data class needs its properties renamed to match. The fragment or composable that reads those fields, and any navigation that reacted to `success`, must switch to `savedChanges`. Existing tests that construct or assert on the state need the new names. I still need to check all of those.

A test should pin the mapping down. Choosing "2" sets only `selectedTwo`, and an unexpected value such as "0" sets only `selectedUnlimited`. A successful save ends with `isLoading` false, `savedChanges` true and `errorType` null. A failing save ends with `isLoading` false and the repository's `errorType`. `resetErrorState` clears `errorType` and leaves the rest alone. A fake repository should also confirm that `itemAttributeKey` and the request's `name` and `type` reach the call.